Test comments across the test suite, including ShareScreenTest, point at issue-tracker numbers such as "(issue 74.5, 74.6)" and "(issue 77.2)". The numbers mean nothing to someone reading the code on its own, and they will go stale. The comments should describe only the behaviour being tested.

ShareScreenTest's KDoc on theSendToListShowsEachChatsLastMessageAndNoDone ends with "(issue 74.5, 74.6)". The inline comment about the last message fitting on one line ends with "(issue 77.2)". The sibling test classes do the same thing: ChatComposerAndLinkTest and ChatFeaturesTest append references like "(issue 63.5)" or "issue 52 item 1" to their descriptions. Each description already says what the user does and what should happen, so the number adds nothing that stands on its own.

I'm removing only the parenthetical references and the "issue N" fragments, and I'm adjusting punctuation so each sentence still reads cleanly. For example, "...first (longer than the app keeps a finished load to share; issue 52 item 1)" becomes "...first (longer than the app keeps a finished load to share)". No assertions, test names or logic change, so behaviour is untouched. I don't plan to move the references anywhere else, because the descriptions are already self-explanatory. Nothing new needs testing. It's enough that the suite still compiles and runs as before.